The starting hand size is hard-coded as the literal 3 in both players' tile draws when a match is set up. That makes it easy for the two hands to drift apart and awkward to tune. The starting hand size should be defined once, as a named game setting, and both players' hands should follow it.

MatchFactory deals each player a starting hand by calling TempFactory.drawTiles with four arguments. The first is 3, then a short of 1 or 4, then another 3, then the player number as a short. The comment says each player receives three tiles, so the third argument is probably the hand count. The first 3 and the short value are unclear to me, so I leave them alone rather than guess. The hand count is repeated as a bare literal for each player. Changing it means editing two places and hoping they stay in sync.

I'll add STARTING_HAND_COUNT to TempGameConstants and use it for that third argument in both calls. Its value stays 3, so behaviour is unchanged. The constant has to exist with the right value, and I still need to check where else the literal may be used. The comment saying "three" will go stale if the value changes. A test should check that after match creation each player's hand holds STARTING_HAND_COUNT tiles.